The "connecting" progress dialog shown while casting is buggy. When the presentation service has already appeared, it is dismissed from the timer thread rather than the main thread. The timeout check then still runs in the same tick, so a successful connection can also be treated as a timeout. The spinner style is also set wrongly. The dialog should close cleanly once connected and time out only when no service appears.

In the ProgressDialogFragment timer's run, when PresentationService.getInstance() is non-null, the code calls dismissAllowingStateLoss() directly on the timer thread. That is a UI operation, so it belongs on the main thread. The following timeout check is an independent if. In the same tick, a service that arrived late but within that tick can still pass the elapsed-time test and post the timeout handling, even though the connection succeeded. onDismiss cancels the timer, but not before this tick finishes. I'll post the dismiss through the existing handler, the way the timeout branch already posts its work. I'll also turn the timeout test into an else-if so that a present service can never count as a timeout. Because the dismiss is now posted, a further tick might run before onDismiss cancels the timer. That tick would only post another dismiss, and dismissAllowingStateLoss should probably tolerate that, though it's worth a check.

Separately, onCreateDialog passes android.R.attr.progressBarStyle to setProgressStyle. That is an attribute id, not one of ProgressDialog's style constants. The indeterminate spinner wants ProgressDialog.STYLE_SPINNER. A test should pin that a service appearing after the timeout has elapsed dismisses the dialog without triggering the timeout path.